The singleton in the memory package that cleaner screens use for memory info, freed-byte bookkeeping, junk scan start and cached scan totals is named AdManagerHolder. That name suggests ad management, which misleads anyone reading the cleaner fragments: it does memory and junk cleaning work, not ad handling. It should be renamed to CleanManager so its name matches its job. Every cleaner fragment that uses it should refer to it under the new name. Behaviour must not change: the same memory figures, freed-byte adjustments and scan results should appear as before.

In this fragment the holder is used in two places. The memory refresh gets a MemoryInfo from it, shrinks the estimated freed amount to 5% when a speed-up happened within the last 12 hours (unless IGNORE_AD_RULE is set), records that amount with setFreedBytes, and then lowers availMem by it. refreshRomBubble reads the cached value with getTimestamp. On pull-to-refresh, or when no value above zero is recorded, it calls startClean with a ScanListener and, on the view's thread, writes the total back through setTimestamp. None of this has anything to do with ads, so the class name is the only problem.

I'm making it a plain rename of the class, not a wrapper or alias. Keeping AdManagerHolder as a deprecated subclass or delegate would leave two names for one singleton and keep the confusion around. Only the type name changes. The method names stay the same, including getTimestamp and setTimestamp, even though they actually hold a byte total. Renaming those would widen the change, and that is better done separately. The same swap is needed in CleanerFragmentV2, V3, V4 and V5 and in any other caller. I also need to update the V4 comment that names the class, and search the project for leftover references in reflection strings, proguard rules or manifests. Those probably don't exist, but they still need a look.

There is little here to test beyond the build. A useful check is that the refreshed memory figure and the bubble value match what they were before for the same inputs. In particular, the 12-hour cutoff still applies the 5% reduction, and a cached positive total still skips the rescan unless the refresh is forced.